The recipient-virtuale request manager moves requests through their lifecycle using bare integers: 1 for acquired, 2 for workable, 3 for queued, and so on up to 12 for fulfilled. Each state advance passes the same literal to the transition check and to the state update, and the notifiers compare previous states against literals too. A reader cannot tell which state a number means without a lookup table, and one mistyped digit would quietly send a request to the wrong state. Every state in this code should be referred to by a readable name, and the stored values and behaviour must stay exactly as they are now.

Right now each `avanzaStatoIn…` method in `RichiestaRecipientVirtualeManager` calls `StateManager.CheckTransition` with the request id, a literal target state and `processType`. If the check allows it, the method calls `avanzaStato` with the current state and the same literal again. The mapping is implicit: 1 acquired, 2 workable, 3 queued, 4 taken in charge, 5 in validation, 6 validated, 7 refused, 8 in cessation, 9 cancelled, 10 ceased, 11 in activation, 12 fulfilled. Each literal appears twice per method, and 12 is used by both the ordinary fulfilment path and `avanzaStatoInEvasaRecipientVirtualeESP`. Nothing ties the two occurrences together, so a typo in one of them would produce a transition check for one state and an update to another, and no error would show it.

The fix is to name these states once, in the `mnp.objects` state class `StatoRichiestaRecipientVirtuale`, and use the names everywhere. I am using plain int constants and not an enum. `CheckTransition`, `avanzaStato` and the notifier signatures all take ints, and the current state comes from `getStato().intValue()`. An enum would force conversions at every boundary and change method signatures in other code, which is a larger change than this needs. The constants must carry exactly the values the literals have today, or the state rows and the transition rules behind `CheckTransition` stop matching.

Some numbers in these methods are not states and have to stay literal. `avanzaStatoInAcquisita` passes -1 as the previous state and treats a `CheckTransition` result of -1 as "go ahead". Every other method treats any non-zero result as allowed and only 0 as refused. Those values are results of the transition check, not request states, and I am leaving them alone. The `"003"` esito short-circuit before the fulfilment transition also stays as it is. The ordering in the refusal and validation paths, where cessation handling runs before `avanzaStato`, does not change either.

The notifiers decide what to send based on the previous state, so they need the same treatment. `AbstractRecipientVirtualeNotifier` sends CCRM event 114 when the previous state is 4 and 111 when it is 5 or 2. These become `PRESAINCARICO`, `IN_VALIDAZIONE` and `LAVORABILE`. The TIM BU notifier sends cancellation for previous state 5 and retention for 2, and the TIM CO notifier sends the type 21 notice only for 5. Both move to the named constants. In the same abstract notifier, the cancellation cause codes 1 and 2 become `RV_ANNULLAMENTO_CONTESTUALE` and `RV_ANNULLAMENTO_NON_CONTESTUALE` on `RichiestaRecipientVirtualeManagerIF`. I need to confirm those constants really equal 1 and 2 before relying on them. The outgoing codes 114, 111, 21, 7 and 8 are event identifiers, not states, so they stay as numbers.

Other classes probably compare request states against literals as well, for example DAOs, web controllers or batch jobs. I should search the project for them. This pass covers the manager and its notifiers, where a drift between the check and the update would do the most damage.

Since the goal is behaviour-neutral, the most useful test is one that fixes the constant values: `ACQUISITA` is 1 and so on through `EVASA` at 12, and the two cause constants are 1 and 2. On top of that, a test per `avanzaStatoIn…` method with a mocked `StateManager` should confirm that the check and the update receive the same expected state number. Notifier tests should confirm that previous states 4, 5 and 2 still route to 114, 111 and 111, and that the BU and CO notifiers still fire only for their current previous states.